The game canvas still calls its per-map background track, its UI sheet, a text-height constant and the config integer read by names that the rest of the code no longer uses. Screens and widgets now work with the shared frame-animation type, line-height constant and renamed helpers, so this class is the odd one out and will not build against them. I want the canvas to use the same vocabulary as everything else, with no change in behaviour. The track for the pending map should still start on entry, stop on pause and restart when play resumes.

Right now the canvas holds a `Dialog` in a static field called `dialog`. It builds that object from `pendingMap` and calls `open()` to begin playback. It calls `close()` and clears the field both in the stop path and in the pause path, where the pause path only runs when `dialogEnabled` is set. The UI sheet is loaded from "newUIres" into a `ScrollableAnimation`. The pause screen places its "继续" label using `Util.fontHeight`. The frame delay comes from `GameConfig.readInt("tick")`. The other classes have already moved on. `Widget` reads `GameCanvas.uiSheet` as a `FrameAnimation`, and the menu screens measure text with `Util.lineHeight`. The canvas is now the place where the old names still live.

The fix is a rename and nothing more. The track object becomes an `AudioPlayer` with `play()` and `stop()`. The sheet is declared and built as a `FrameAnimation` from the same bytes and image. The label uses `Util.lineHeight`, and the tick is read through `GameConfig.getInt`. I am keeping the field names `dialog` and `pendingMap` and their comments as they are. Renaming those fields too would widen the change and touch every reader for no functional gain. The type alone already says what the object does.

The control flow has to stay exactly the same. If `dialog` is null, a player is created and started. Otherwise the existing one is started again. Stopping always nulls the field, so the next entry creates a fresh player for whatever `pendingMap` holds then. The redundant `else if (dialog != null)` stays as it is, because cleaning it up is not part of this change. One thing still needs a look: whether `Util.lineHeight` has the same value as the old `fontHeight`. If it does not, the resume label moves up or down. The other replacements should also be checked to confirm they match the old ones: that `getInt` parses "tick" the same way `readInt` did, and that `FrameAnimation` accepts the same bytes-plus-image constructor.

A test should check three things. Entering a map starts its track exactly once. Pausing with `dialogEnabled` stops the track and clears the field. Leaving the pause screen with key 0x1000 restarts playback for the same `pendingMap`. It should also check that the UI sheet loads and that `frameDelay` takes the configured "tick" value, and that the resume label still sits at the bottom-left of the screen.